Signing in with a third-party account does not finish cleanly. Once the user profile comes back, the app should save the login, tell the rest of the app about it and close the login screen, as phone login and registration do. Today the three paths parse the server's user data into different, inconsistent model types. One user model should serve all of them so every login path behaves the same and can be tested.

After a social login, `requestUserInfo` parses the profile as `UserInfo`. `LoginRequestListener` then casts the result to `UserInfo2`, which probably fails at runtime. It also publishes through a bus method named `d`, which is unclear. `RegisterFragment` uses the standard `post`. `UserInfo2` is also read differently in different places: the listener reads `accessToken` and `expiresIn`, while registration reads `token`, `username` and `role`.

I could point `requestUserInfo` at `UserInfo2`, but the split would remain. Instead I'm introducing a single `LoginUser` model. Login, user-info and registration requests all parse into it, and `ArticleHolder` carries it. Every path then saves the same fields: `userId`, `accessToken`, `expiresIn`, `nickname`, `sex`, `birthday` and `thirdUid`.

In the listener, a null result or an empty token still shows the generic error and saves nothing. On success, the account is saved before the event is posted and before the activity finishes.

Tests should cover several cases. A real login should parse into `LoginUser` and store the token. A successful social login should post an `ArticleHolder` holding that user and then close the screen. An empty token should store nothing. I'm making `loginWithPlatform` package-private, probably so tests can drive it directly.